When the plugin's Application class fails to load or initialize, AgilePlugin throws its exception with a bare -105 literal. The magic number hides the failure's meaning and can drift out of step with the project's named error codes. These failures should carry the named initialization error code.

Two spots in AgilePlugin throw AgilePluginException with the raw value -105. One is when loading the plugin's application class through mPluginClassLoader and instantiating it fails. The other is when invoking onCreate on mPluginApplication fails. Both are initialization failures. I assume the literal matches what ErrorCode.ERROR_INIT stands for, but I still need to confirm that constant's value is -105. If it isn't, callers that compare codes would see a behaviour change. I use the existing ErrorCode constant rather than adding a new local constant, so every error code stays defined in one place.

The messages "can not load application class." and "init application error." stay as they are, and so does the wrapped cause. Other -105 or similar literals elsewhere in the class probably deserve the same treatment. A test should force a failing application class name and check that the thrown exception's code equals ErrorCode.ERROR_INIT.